Moving the default blur amount slider on the settings screen does not save the new value. The suspend action behind that slider (mode 5 of the shared animation lambda) still does an old font-scale save: it sets a loading flag on a UI state flow, calls the repository directly and records any error there. Moving the slider should save the default blur amount through the settings view model. The new value should then reach the screen through the view model's own state, so the setting persists and the screen shows what was stored. The file must also keep compiling against the Compose internals it uses.

Mode 5 of AnimationSuspendLambda currently casts its state to a MutableStateFlow<UiStateWrapper> and sets isLoading to true while clearing the error. It then calls Settings.repository.setFontScale with the target fraction and updates the flow on success or failure. That mode is meant to serve the default blur slider, which is now backed by SettingsViewModel. The lambda therefore writes to a state holder and a setting that the screen no longer reads. I could keep the flow bookkeeping and swap in a blur setter on the repository. That would leave two owners of loading and error state, though. Instead I hand the fraction to SettingsViewModel.updateDefaultBlurAmount. The view model does the save, and the updated settings come back through its uiState. This also drops the imports of ComposeFlag, Settings, UiStateWrapper, MutableStateFlow and update.

The mode 5 constructor changes shape. It takes the state as Any?, an extra continuation argument and the view model, and it forwards the view model as the argument with mode 5. Every call site that builds this mode has to be updated to the new parameter order. I still need to find those callers. The mode 5 branch no longer reads the stored state or the continuation. The state is only carried along and the continuation is not forwarded at all, so a null there should not matter. Any loading or error handling for this save now depends on what updateDefaultBlurAmount does, so I should check it covers a failed save. The other modes are not touched. The file also gets file-level suppressions for invisible members and an opt-in to ExperimentalComposeApi. This is probably so durationScale and monotonicFrameClock resolve, in line with the sibling navigation animation files that get the same suppression.

A test should build mode 5 with a view model and a fraction, then check that invoking it calls updateDefaultBlurAmount exactly once with that same fraction. It should also check that the branch never casts or writes the passed state object.